When a numeric option in the USB Host configuration holds text that is not a whole number, such as "2.5" or an empty entry, validation throws a NumberFormatException instead of reporting a problem. The user should instead get the normal out-of-range warning for the bounds check. The even-number check should quietly skip such text and not fail.

Both validators in this controller read the stored token as a String and hand it straight to new BigInteger(value). BigInteger accepts only whole-number text, so a blank or fractional entry throws, and the exception escapes the alert-building code. That means the user gets no message at all. The range check compares against inclusive min and max, and BigInteger is there so very large entries do not overflow, but none of that protects against text that is not a number. I catch NumberFormatException around the parse. In the range validator I add the same outOfRangeAlert NotificationAlert, using min and max, and return right away. That matches how the CDC host controller handles the same case, so the wording stays the same across modules.

For the even-number validator I only return the list with nothing added. The range validator probably already reports bad text for the same key, and a second alert suggesting a generated value would make no sense. A test should set an empty value and check that the "is out of range. Valid range for ..." text shows up in the alerts.